The widget tests check only one thing about the extension-key widgets: that the configuration screen saves the chosen keys. Nothing checks what happens when a user taps a key widget. It should open the key's selection screen and, on an audio call, press that key on the phone. Nothing checks the multi-key list widget either, which should show its saved keys and open the selection for the one picked. The fake keys also carry indexes 1 to 3 rather than real DSS key codes. Because of that, saved key values in the tests do not look like what the phone stores.

Right now the one extension-key test in `WidgetConfTest` builds three fake BLF keys inline. It gives them indexes `i + 1`, runs the configuration flow, and checks that `widget_extkey_data` holds "2" for slot 0 and an empty string for slot 1. The phone identifies DSS keys by key code, and `KEY_CODE_DSS_01` is the first one. So a saved value of "2" is not a value the phone would ever write. A lookup by key type and index would never find these keys.

I want two new scenarios beside the existing one, and all three need the same three keys. So I am pulling the key setup into a static helper, `threeBlfKeys`. It gives the keys indexes `KEY_CODE_DSS_01 + i` and a `param1` of "5001" to "5003" so they look like real BLF entries with a number behind them. The existing test then expects `String.valueOf(KEY_CODE_DSS_01 + 1)` in slot 0 and still expects the empty string in slot 1. That assertion checks the same behaviour as before, just with a realistic code.

For the tap path, I drive the widget action 526 with the DSS key type and the string of the second key's code. I expect a `WidgetExtKeySelectActivity` whose visible texts include "Key 2". Then I click `widget_extkey_select_audio`, settle the host, and fetch the last `MSG_CTRL_ANDROID_SIMULATE_KEY_DOWN`. The `SIMULATE_KEY_DATA` it carries must have the index `KEY_CODE_DSS_01 + 1`. Two things in the Library shadow have to exist for this to work. First, `getSimulateKeyData(type, index)` has to search `Library.keys` by both key type and index, returning an empty key when nothing matches, the way the native side probably does. Second, `addMsgSimulateKeyData` has to be recorded as a "msg" entry with id, src, dst and data. Under that layout the data probably lands at `call[4]`. I still need to confirm that `lastMsg` filters by message id the way I expect.

For the list widget, I register a bound widget with id 9 whose provider is `WidgetExtKeyList`. I seed `9widget_extkey_0` with the third key's code and open action 534. The screen should be a `WidgetExtKeyListActivity` showing "Key 3". Clicking the first cell of `extkey_gridview` should lead to the selection screen. This is why the index change matters: the list resolves its stored code through `getSimulateKeyData`, so indexes 1 to 3 would yield blank keys.

There are some edge cases to watch. `grid.getChildAt(0)` needs the grid laid out before I click it. If Robolectric has not measured it, the child is null and `performItemClick` still fires with a null view. That may or may not matter, so I will check it. For `host.settle()` to work as I use it, it must return the top activity after the click. Passing `0, null` for the list action assumes the list widget takes no type or index, which needs a look in the provider. The other keys' setters stay as they were, so BLF type and labels are unchanged.

Separately, `SettingScreensTest` has grown too broad. The hoteling login and prompt tests, plus the app-list helpers, belong in their own class with the same shadows and boot reset. That class is `HotelingAppListTest`, and once they move, the doc comment on the settings test narrows to the LAN form and account editor.